The comment dialog and the reply dialog in DialogUtils each build the same kind of alert by hand. Each has a cancel and confirm button, and confirm refuses empty text with a toast. If one copy gets fixed or tweaked, the other drifts. The comment dialog's confirm behaviour should come from the same shared code the reply dialog uses, and both should behave exactly as they do today.

Right now the comment dialog builds an AlertDialog with its layout as the view, plus cancel and confirm buttons. It then replaces the positive button's click listener so the dialog doesn't auto-dismiss. The listener trims the EditText text, shows the base_input_content toast and returns if the text is empty, and otherwise dismisses and calls listener.onResult with the text and the rating. The reply dialog repeats this wiring with the EditText itself as the view. The only real differences between the two are which view is shown and what happens with the accepted text.

I'll pull that wiring into one private helper that takes the view to show, the EditText to read from, and a CommonStringListener. The reply dialog passes its EditText for both the view and the text source. The comment dialog passes its layout and wraps its two-argument listener in a CommonStringListener that adds (int) ratingBar.getRating(). The rating is still read at confirm time, not when the dialog is built. Both methods return what the helper returns, so callers still get the shown AlertDialog.

I'll also need to check the helper's remaining body: it should still do the trim, the empty-text toast, the dismiss and then the callback, in that order. A test should confirm that empty or whitespace-only input toasts and keeps the dialog open, and that valid input dismisses it and passes the trimmed text, plus the rating for comments.